The chat tests are getting hard to read and somewhat brittle. Imports are out of order, and several spots use fully qualified class names inline instead of imports. The list checks read chat rows through a helper that may not cover every message row, so content assertions can miss text. One assertion passes a whole text dump as its failure message. Separately, the shared `next` helper fails with a null-pointer error when a screen first fires an intent with no component before the expected activity. I want tidier tests and navigation checks that do not break on such intents.

Right now `ChatTest` mixes styles. `AlertDialog` is imported out of order after `View`. `MainActivity1` and `RoutePlanningActivity` sit between the main0 imports. The test body spells out `android.graphics.Bitmap`, `android.widget.EditText` and `com.zy.cdx.net.beans.LoginResult` in full. None of this changes behaviour, but the long bitmap call is wrapped over two lines only because of the qualified names, and the inline cast to `EditText` is noisy. Importing `Bitmap`, `EditText` and `LoginResult`, and sorting the block so the main0 and main1 groups stay together, lets those lines collapse to one each.

The more meaningful part is how the tests read the chat `RecyclerView`. Every content check goes through `texts(list)`: the wait for "天府广场", the "8岁" and "锦里小区" checks, "请求已发送", "对方请求公开信息", and the "您好" check after opening a chat from the list. I plan to move them all to the `all(...)` helper on the base class. As I understand it, that helper gathers the text from the whole list, where `texts` may only cover part of each row or part of the list. I still need to confirm that `all` returns something with a `contains` matching what these assertions expect. That matters most for the negative check on "锦里小区", where a helper that sees less text could pass vacuously.

Moving to `all` also affects the `assertTrue(texts(list), texts(list).contains("8岁"))` form. It uses the whole text dump as the failure message, which is unusual and only compiles if `texts` returns a `String`. I'll drop the message and keep it consistent with the other plain `assertTrue` calls. That costs a little diagnostic output when the check fails, but it stops depending on the helper's return type.

In the shared base class, `next(from, type)` loops `waitUntil` on `shadowOf(from).getNextStartedActivity()` until it is non-null, then calls `next[0].getComponent().getClassName()`. If the screen starts an implicit intent first, `getComponent()` is null and the assertion throws a `NullPointerException` rather than a clear failure. An implicit intent here could be a dial, view or share action with no explicit class. I'll extend the condition so the wait also requires `next[0].getComponent() != null`.

Each poll pops an intent off the shadow's queue, so the wait discards component-less intents and keeps going until an explicit one turns up. That is the behaviour I want: the first explicit activity is the navigation target, and the type assertion still checks its class name. An alternative would be to assert on intent actions too, but no caller needs that, and the class-name assertion already states intent.

There are two edge cases. If a screen only ever fires implicit intents, `next` now waits until `waitUntil` gives up, so the failure becomes a timeout instead of a null-pointer crash. That is still a failure, just a clearer one. And if an implicit intent is the thing a test wants to inspect, calling `next` first would consume it, so such tests must read the queue themselves. I should check existing callers of `next` for that pattern. For coverage, the current chat tests exercise the `all` switch directly. A test where a screen starts an implicit intent before opening another activity would pin down that `next` skips it and still lands on the right class.